The sound-effects mutation adapters do not compile against Apollo's runtime API. FlagResultAdapter still depends on unimported types and on an older adapter style. It overrides RESPONSE_NAMES, reads from JsonReader2, and calls read/write with a cast. The adapters for the sound settings query and mutation should build against Apollo's Adapter, JsonReader and JsonWriter and keep the same JSON shape. That way the app builds and the payloads round-trip as before.

FlagResultAdapter implements Adapter for SetSoundsEnabledMutation.OnUpdateSoundEffectsSettingPayload, but it has no imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, BooleanAdapter or missingField. It also speaks an older dialect. RESPONSE_NAMES is marked override, the reader parameter is typed JsonReader2, the "_" field goes through BooleanAdapter.read with an as Boolean cast, and writing uses BooleanAdapter.write. The sibling adapters (SessionMutationAdapter, SoundEffectsMutationAdapter, EnableSoundEffectsAdapter, SessionAdapter) are moving to com.apollographql.apollo.api at the same time, so this file has to line up with them.

I'll add the Apollo imports and drop override from RESPONSE_NAMES, since Apollo's Adapter interface probably has no such member. The reader becomes JsonReader. I'll use BooleanAdapter.fromJson, which already returns a Boolean, so the cast goes away, and BooleanAdapter.toJson for writing. I'm not rewriting the adapter, so field order, the "_" key and the missingField handling for an absent value stay as they are. The write path still reads value.result. A test should round-trip a payload with "_" set to true and to false through toJson and fromJson, and confirm that a payload without "_" still ends in the missing-field error.